The board screen does not build against the real libGDX API. It refers to the screen interface, the camera, sprites, textures, vectors, file access and GL through short, unclear names that match no libGDX type or method, and it lacks a method the screen interface requires. It also asks the save data the wrong questions. The load button shows the music setting instead of whether a saved game exists, and the next-level check reads the wrong value. I want the screen to compile, run, and show the correct button states.

Right now GameBoardScreen declares that it implements com.badlogic.gdx.l. It holds its camera as com.badlogic.gdx.graphics.h and calls methods like a(false, 1080, 1920), a(), e(), f(), c(x, y) and b(x, y) on cameras and sprites. It reads maps through com.badlogic.gdx.f.e.b(path).l() and unprojects touches into a com.badlogic.gdx.math.i, then reads fields a and b. None of these names exist in libGDX, so the file cannot compile. The context pins down what each call means. The camera is set to a 1080 by 1920 ortho view. Sprites are built from textures like "tile_selected.png". The glClear argument 16384 is commented as GL_COLOR_BUFFER_BIT. Batch begin and end bracket the draw calls. With that, each mapping is unambiguous. The l type is Screen, h is OrthographicCamera, g2d.i is Sprite, k is Texture, math.i is Vector3 with x and y, and f.g and f.e are Gdx.gl and Gdx.files.

I'll write out the fully qualified real names rather than adding imports. Other screens in the project, like MenuScreen, already use imports, so that would be the more idiomatic choice. Keeping the qualified form, though, keeps every change a straight one-to-one swap on the same line. That makes it easy to check each sprite call against its meaning. The calls are getWidth and getHeight for e and f, getX and getY for c and d, setCenter, setScale and setPosition. LevelSelectScreen and WinScreen get the same treatment, so all the screens stay consistent.

Once the class really implements Screen, the compiler also needs every interface method. This class has no dispose, so I'll add an empty one with @Override. Nothing here owns resources that clearly need releasing at that point. The textures for the selected, error and success sprites are static on ItemActor and shared. Freeing them from one screen's dispose would be wrong without checking who else uses them, so I'll leave that for a later look.

Two calls into the save data are wrong in meaning, not just in name. refreshLoadButton toggles the load button from isMusicEnabled. The menu uses the same load_button and load_button_mute images for loading a game, so the toggle should reflect whether a save exists. I'll switch it to getSaved. nextLevel and the level-reset path both gate the next button with getUnlockedLevel. I'll change both to getLevelCount so they stay in agreement. The save-data class probably exposes that as the number of levels the player has reached, but I need to confirm that this comparison is what it actually means. The bound of level < 40 stays as it is.

There is one edge case I'll keep in mind but not touch. Floor tiles are placed with the integer cell size 1080 / COLUMNS, while rowToY and columnToX are used elsewhere. The comment already notes that these only agree while 1080 divides evenly by COLUMNS. Map parsing still expects a trailing separator after every value, including the last tile code. Both behaviours stay unchanged here.

For tests, the first check is simply that the project compiles against libGDX. After that, a test on a 1080 by 1920 viewport should confirm that a touch unprojects to the expected board cell through onPress, onDrag and onRelease. It should also check that the load button's toggled state follows the presence of saved data, whatever the music setting is. Finally, it should check that the next button is enabled exactly when level is below 40 and no higher than the save data's level count.